In the industry list controller, the local variable holding the server response list, and the parameter of the method that caches page one, are both spelled "rterval". That name reads as a typo of the response field `getRetval()`, so the code is harder to read and search. Please rename these to match the field name. The behaviour must not change at all.

When the response code is "20000", the handler reads `getDynamicInfo.getRetval()` into a local named `rterval`. It checks that list for null and for being empty. On page 1 it passes the list to `saveAsAche`, whose parameter is also named `rterval`. It then either appends the list to `dynamicInfoList` on load-more or assigns it as the new list. The misspelling is the only problem. It hides the link to `getRetval()`, and anyone grepping for "retval" misses these uses. I'll rename both the local and the method parameter to `retval`, in every place each is used, so that they line up with the getter.

This is a purely local rename, so the method signature of `saveAsAche` keeps its type and its callers stay as they are. The cache key "gsonIndustryList" and the Gson serialization are untouched. I'm deliberately not renaming `saveAsAche` itself or `getDataFromAChe`, even though their spelling is odd too. That would widen the change beyond a variable name, so it can go in a separate cleanup. The compiler is enough to check this. Any test that exists should still show page-1 caching, load-more appending and replacement unchanged.